The segment-style chooser dialog records and reads the chosen mark style as raw integers 0 to 5. The segment drawing code tests those same numbers separately, so nothing ties a button in the dialog to the style it produces on screen. A reader cannot tell that button 4 means the midpoint circle or button 5 the cross without tracing the drawing code. The dialog should name each style the same way the drawing code does, so that the two cannot drift apart. User-visible behaviour should not change.

Today Geoautchooser's initialisation switches on selectedseg with literal cases 0 to 5 to preselect jbmarque0 through jbmarque5. Each jbmarqueN_actionPerformed handler assigns the matching literal to selectedseg. On the drawing side, Segment compares gaspect.gettraits() against 4 for the midpoint circle and against 0 and 4 to decide whether to draw ticks. It then switches on 2, 3 and 5 for the extra ticks and the cross. The meaning of each number is only in comments, so the dialog and the renderer agree only by chance.

I am giving the styles names on Geoaspectsegment, which already owns the segment aspect, and using them in both places. The names are MARQUE0 through MARQUE3 for the plain and tick-mark styles, ROND for the circle and CROIX for the cross. They must be compile-time int constants so they can still serve as switch case labels. Their values have to stay 0 through 5 so that aspects that are already stored or passed around keep their meaning. An enum would read better, but it would change the type of selectedseg and of gettraits(), and it would change how the style is stored, which is far more than this cleanup needs. The out-of-range comment in the dialog should then speak of MARQUE0 to CROIX rather than 0 to 5. The default branch and its behaviour stay as they are.

A test should pin down the constant values 0 through 5. It should check that each jbmarque button sets selectedseg to the style that Segment then draws. It should also check that every selectedseg value from MARQUE0 to CROIX preselects the matching button, and that a value outside that range leaves every button unselected.